Ad rows in the wallpaper feeds, both the middle page feed and the 4D list, never show anything. The row knows its ad position, but the slot stays empty when the row comes on screen. Each ad row should load the ad for its own position when it is attached and show it in its slot. When the row is released, the ad should be torn down and the slot emptied, so that recycled rows do not keep stale ads or leak them. This matters because the ad slots are there to earn revenue, and right now they earn none.

Today both ad holders, the middle-page AdHolder and the 4D-list AdHolder, store the position string from the row's data when they bind. Their attach hooks, onAttach and onAttached, are empty. release only calls removeAllViews on flAdContainer. The class comments already say the ad SDK's AdWorker is the piece that would load the position's ad into the slot on attach. So the need is clear: create an AdWorker for the position, with the container set as its banner container, and when it reports onAdLoaded, call show with the hosting Activity.

Both holders need the same loading logic, so I'll write it once as an internal top-level function next to the middle-page holder and call it from both attach hooks. That is better than copying the listener setup into each class. The function returns null when the position is null, so a row with no data does nothing. show needs an Activity, and the container's context is cast with a safe as?, so a non-Activity context just skips showing and does not crash. Each holder keeps the worker in a field. In release, the holder destroys the worker, clears the field, and then empties the container, so a recycled row cannot show the previous position's ad. I still need to check that the adapters route onViewAttachedToWindow and onViewDetachedFromWindow to these hooks and to release.

The test should run through MiddlePaperAdapter inside a real Robolectric Activity, because the cast needs an Activity. It appends a TYPE_AD row, creates and binds the holder, attaches it, and waits until the slot has a child. Then it checks the shown view's text for that position. Finally it detaches the holder and checks that the slot is empty again. The fake ad backend is provided through a rule.